The BGM selector dialog builds a list holding the clicked position that nothing ever reads, and its only effect is keeping an otherwise unused ArrayList import alive. This belongs to a wider cleanup of dead locals and redundant casts across the app. The dead code should go, so the dialog is easier to read and linters stop flagging it.

In DialogBGMSelector, after the preview player is set up with the music list, initialised and set to half volume, the code creates intArr, a list of Integer, and adds position to it. Nothing afterwards reads intArr. The adapter is built straight from listSelectMusic.getAll(). The list is dead, and it is the only reason java.util.ArrayList is imported here, so both the local and the import should go. I am not putting the position to use somewhere else, because nothing in this method suggests a caller that needs it.

The same pass tidies other classes too. PlayListDao and PlayActivity drop their throwaway initialisers and the casts around json.deserialize, and MusicPlayerService loses a catch block that only rethrows. The dialog has no behaviour to pin down with a new test. The checks that matter are that the file still compiles without the import and that the header still previews the clicked track as it did.